Home offers three static getters that all return the same user.home value. ConditionFileWriter and DelmCheck also carry duplicate wrapper methods. Callers use these aliases inconsistently. Consolidate to one name per operation and update every caller so the codebase still builds.

Home stores user.home in a static field when it is constructed. It then exposes getHome, getHomeKey and getHomeDirectory, which all return that field. ConditionFileWriter.write simply forwards to writeLines. DelmCheck.getDelimiter just calls detectDelimiter. Having several names for one behaviour means readers keep checking whether they differ. I'm keeping getHomeKey, writeLines and detectDelimiter as the survivors and removing the other names.

The duplicates are public, so every caller has to move in the same step. In VersionCheck, the baseDir field initializer and main switch to getHomeKey, and the version-file write switches to writeLines. Similar edits are needed in TXT2Read, Odf15ToTXT2, PoleFigureContourFrame, ContourLevelDialog and the other files. I still need a project-wide search for getDelimiter and the removed names. Behaviour doesn't change, and field order still guarantees Home is constructed before getHomeKey is read. A compile of the whole project is the main check. A small test could confirm getHomeKey returns user.home after constructing Home.